Picking a program on the favorites screen is out of step with the memory services it drives. The handler does not fit the way the view model now launches it, and it still calls the old loading entry points. Re-picking the program that is already active does nothing unless the aids report it as loaded, so the screen can show stale state. When neither side has a custom memory name, it still tries to load by a null name. Selection should work again on every one of these paths.

Today OnFavoriteMemorySelected declares itself as a suspend CoroutineScope.() -> Unit, while its invoke takes the scope as an ordinary parameter. The view model now passes an instance straight to launch as the block. Kotlin does not allow an extension function type as a supertype, so I am declaring it as suspend (CoroutineScope) -> Unit. That should still be accepted where launch expects a receiver-style block, though I want to confirm it builds. The body keeps using p1 for async, so nothing else in it depends on this change.

When the chosen id equals getCurrentMemoryIndex(), the code sets refreshFlag, but only if isLoaded() is true. That is why re-picking can look dead. I am switching to customMemoryService.refresh(), which asks the aids for their memory state again whether or not anything is loaded yet. The per-side calls move from loadMemory to setSideMemSelection with the same side, id and true flag. Both sides still start concurrently and are awaited in start order, right then left, before the counter is bumped. For the active configuration I keep the left-then-right name fallback, but call changeMemory only when a name exists. The old loadMemoryByName accepted a null, which let an empty lookup through.

The view model wiring, the adapter callbacks and the memory-state flows change at the same time and need to line up with this class. Tests should cover four cases. Re-picking the current id calls refresh even when nothing is loaded. A different id calls setSideMemSelection for both sides with true. When both names are null, changeMemory is never called. Editing is re-enabled in the finally block even when a load throws.